In the live channels list, a channel that is not in favourites shows the ic_watchlist_add icon. It should show the add_from_queue icon, so the not-saved state reads clearly next to ic_in_favorite. A test should guard this.

In EpisodeDialogAdapter the row's favoriteIcon is set with setImageResource: ic_in_favorite when isSaved(selection.getId()) is true, otherwise ic_watchlist_add. The fix is to swap that fallback drawable to add_from_queue and leave the saved branch alone. After that sits the favourites-online branch, which checks getFavoriteOnline() and the access token and looks at the server list. It may set the icon again, so it still needs a look to make sure it doesn't undo the new drawable.

In FavouritesTest's live channels flow, I'll keep a reference to row 4's favorite_icon as an ImageView before clicking it. Using Robolectric's shadowOf on its drawable, I'll assert that getCreatedFromResId equals R.drawable.add_from_queue. Then the test goes on as before: click, wait for dao.contains(401), dismiss, reopen. This pins down the not-saved icon in the local (non-online) path.